The files screen in MainActivity shows five swipeable pages: all files, photos, videos, documents and audio. Nothing on screen names them, so users cannot tell which category they are looking at or jump straight to one. A category with no files also shows the same generic empty message as every other page, which reads like a broken list rather than "you have no videos yet". The screen should show a tab strip labelled All, Photos, Videos, Documents and Audio that stays in step with the pages. The strip should be hidden on the other bottom-navigation screens. Each empty category should say what it is missing, for example "No videos found".

Today MainActivity sets up a ViewPager2 with HomePagerAdapter, and showFragment and the path back to the files screen toggle only the pager and fragment_container. There is no tab strip, so the pages have no labels. Every page inflates the same layout through AllFilesFragment, so the emptyView text is the same everywhere. I plan to add a TabLayout to the layout and link it to the pager with TabLayoutMediator. I'll keep the titles in an array that follows HomePagerAdapter's page order, and a comment will note that dependency. The mediator keeps selection and swiping in sync, which hand-written listeners would not do as well. The tab strip's visibility has to follow the pager's in both showFragment and the return path. Otherwise it would sit above the Home or History screens.

For the empty text, I'd rather not give each subclass its own layout. AllFilesFragment already has a getFileType hook that subclasses override. A matching getEmptyText hook that returns null fits that pattern. When it returns null, the layout's text is kept, so the All page and any subclass I don't touch behave as before. VideosFragment, DocumentsFragment and AudioFilesFragment get their own messages. Photos may need the same, which I still have to check.

The test in MainActivityTest should import one jpg so that the library is not empty. Then it opens nav_documents and checks that the tab strip is visible, has exactly five tabs, and shows the five names in order. It selects tab 2 and checks that the pager's current item follows. ViewPager2 tags its fragments "f" plus the position, so the test finds "f2" and checks that it is a VideosFragment. Its emptyView should be visible and read "No videos found", which shows the page is filtering by type and not just counting zero files. Finally, switching to nav_home should hide the tab strip again.